In the department spinner, tapping the item's label only shows its name in a short toast. Because the label handles the tap itself, the drop-down never opens. A tap on the label should still show the toast, and it should also open the department list the way a tap elsewhere on the spinner does.

In DepartmentArrayAdapter.getView, the label `lbl` gets its own OnClickListener, which shows a Toast with the label text. Since the TextView consumes the click, the spinner underneath never receives it, and the drop-down stays closed. The toast behaviour should stay. The simplest fix keeps the listener and passes the tap on to the container by calling `parent.performClick()` after the toast. For the anonymous class to capture `parent`, the parameter has to stay effectively final, so it is marked final.

Another option is to remove the listener, or make the label non-clickable, and let the spinner handle the tap. That would lose the toast. I'm also assuming `parent` is the spinner itself when the adapter renders the selected view. In the drop-down list, `parent` is probably the list view, so it is worth checking that calling performClick there does nothing odd.

A test should tap the label and assert two things: the latest toast shows the department name, and the spinner's pop-up is showing.